On the "should call" exercise, the keyboard pager does not stay where the user puts it. Moving to the hint or ad page makes the presenter draw the screen again, and that redraw pushes the full model set into the pager once more, which probably reloads it and loses the user's page. Pages should change only when the user moves them or a new exercise arrives. After the view is rebuilt, for example on return from the back stack, the pager must still get real data. The screen's render entry point should also follow the shared name the other exercise screens use.

Right now the fragment's `render(ShouldCallUiModel)` fills the poker table from the model and then always calls `pagerAdapter.setModels` with the keyboard, hint and ad models. Nothing checks whether the pager already holds those models. The comment I am adding says a page change makes the screen render again with the same keyboard model. So every swipe probably runs `setModels` again, the pager's content is rebound, and the user is likely thrown off the page they chose.

My fix is to remember which keyboard model I last gave the pager, in a new field `pagerKeyboardModel`, and to call `setModels` only when the incoming model is a different instance. I compare with `!=` (reference identity) and not `equals`. The point is to spot the case where the presenter hands back the very same object after a page change, and identity answers that cheaply. I could instead change the presenter so it does not re-render on page changes, or add diffing inside `ExercisePagerAdapter`. But the odds and outs fragments add the same field and the same check, so one local guard per fragment keeps the screens consistent. It also leaves the shared adapter and the presenters alone.

There is one edge case I have to handle. `onViewCreated` builds a fresh adapter seeded with placeholder keyboard and hint models. If the fragment's view is destroyed and rebuilt, the presenter may send the same keyboard model instance it sent before, and the guard would wrongly skip it. So I set `pagerKeyboardModel` to null right after building the adapter. The first model after any view creation then always reaches the new pager. The guard has a wider effect too: the hint and ad models now go to the pager only when the keyboard model instance changes. I still need to check that the presenter builds a new keyboard model whenever the hint or ad content changes. If it does not, those updates would be dropped.

The same pass cleans up names that are unclear in this file. The answer subscription is held as an RxJava `Disposable` and created with `subscribe`, with the answer cast to `KeyboardExerciseView.AnswerResult`, instead of the opaque `d.a.p.b_2` type and `.B` call. In `submitAnswers`, the hint cards are turned into a list with `ArraysKt.asList`, which needs the new `ArraysKt` import. I also rename `render` to `showExercise`. That is an `@Override`, so the view interface this fragment implements and the presenter's calls to it probably change together with it, and I need to confirm every caller.

Everything else in `render` stays the same: the table population, the null check on the adapter, and storing `cardCount` from the table cards for `highlightCard` and `clearHighlights`. Only the pager update is gated.

Tests should pin down the following. Rendering twice with the same keyboard model instance calls `setModels` only once and keeps the current pager page. Rendering with a new keyboard model instance pushes all three models. After `onViewCreated` runs again, the first render reaches the new adapter even when it reuses the previous keyboard model instance. `submitAnswers` still passes the given cards to `filterCards` in order. The answer subscription is still registered through `setDisposable` so the base fragment disposes it.